The shared bit-flag helper has two differently named calls that both ask whether an integer mask has certain bits set, and it also carries unrelated logging, mode-saving, disposal and matrix code. Callers cannot tell which flag call to use or whether they behave differently. I want one clearly named "all these bits are set" check used everywhere, including the keyboard option masks, with unchanged results.

In KeyboardUtils each option method asks BitUtils.hasFlag whether mMask contains a given bit: 1 for extracted text, 2 for before text, AFTER_TEXT.mMask, 16 for both resetting composing text and finishing composing on an editor action, and SYNCHRONOUS_COMMIT.mMask. Elsewhere the tier carousel uses a separate matchesFlags for "both 32 and 64" and hasFlag for 64 alone. The two names probably express the same test, that every requested bit is present, so I am folding them into one hasAllFlags that accepts one or more flags. That name reads correctly for a single bit and for the pair 32 and 64. Keeping hasFlag as an alias would leave the ambiguity in place. The non-flag helpers move out to their own functions in other files, except disposal, which becomes a plain disposables.add call.

The risk is semantic. For the literal single bits the result is the same under any reasonable definition, but AFTER_TEXT.mMask and SYNCHRONOUS_COMMIT.mMask could hold more than one bit. If the old hasFlag tested "any bit" rather than "all bits", the new call would change behaviour, so I still need to check its body. executeResetComposingText and executeFinishComposingTextOnEditorAction must keep reading bit 16 so they still agree. A test should run each method over masks with the relevant bits set and clear, including a mask with only part of a multi-bit value set, and assert that the two bit-16 methods always match.